The time-left test for user names can end the whole test run without a clear failure when the time service is unreachable. When that service is down, the test should fail with an explicit assertion, so a broken environment is easy to tell apart from wrong time-left results.

Today timeLeftCountsToTheMonthOfTheUserName builds a calendar two months ahead and compares days(next) with CL_TimeStamp.getTimeLeft for a user built from "5" and that calendar. CL_TimeStamp relies on a remote time service, and without it the class ends the program. In a test, that means the JVM probably exits in the middle of the run, with no assertion message pointing at the real cause.

I don't want to change CL_TimeStamp's behaviour here. Instead, the test first calls CL_HTTPGetFile.getFile against the time endpoint, writes the result to a temp file, and checks with assertTrue that the call succeeds. That turns an unreachable service into an ordinary test failure before getTimeLeft runs. The method needs throws Exception because of File.createTempFile, and it needs imports for assertTrue and Upgrade.CL_HTTPGetFile. The time-left comparison itself stays as it is.